The group voice harness still logs through the terse one-letter calls on ErrorLogger (`d` and `e`). The rest of the codebase is moving to the descriptive names `debug` and `error`, and this class is one of the remaining callers keeping the old names alive. I want every log call here to use the descriptive methods, with the same tag, message text and attached throwable as today, so the old short aliases can eventually be retired. No logging behavior, message content or privacy guarantee should change. The transcript must still never be logged, only lengths, counts and cue data.

GroupVoiceHarness logs at six points under the tag "GroupVoicePresenter". Two are debug calls: one before the request with raw length, entity count and cue hints, and one on success with intent, proposal display names, rewrite count and trace. Four are error calls: server failure with code, message and trace; a successful envelope with no data; a validation failure from validate(output); and the catch-all Throwable handler, which also passes the throwable as a third argument. All of them go through the abbreviated `d` and `e` methods on ErrorLogger. The need is naming consistency, so that ErrorLogger can move to the descriptive `debug` and `error` API.

The fix is a mechanical rename of each call site to `logger.debug` and `logger.error`, keeping the tag string, the interpolated messages and the throwable argument exactly as they are. I considered keeping `d` and `e` as wrappers and calling through them, but that only postpones the cleanup. Editing the call sites directly is simpler. I still need to confirm that ErrorLogger actually declares `debug(tag, message)` and `error(tag, message, throwable)` with the throwable optional or overloaded, because the catch block is the only caller that passes it. Other files probably call `d` and `e` too, so they need the same update before the short names can be removed.

There are no edge cases in the control flow. The failure and success branches, the blank-message fallback and the validation path all stay as they are. A test with a fake ErrorLogger should record calls and check a few things: the error path reports the envelope code and trace, the thrown-exception path forwards the throwable, and the success path logs at debug level. It should also assert that the raw transcript text never appears in any logged message.